The community A/B test model class is named CommunityAbTestBean, which doesn't match the naming used for the A/B test types in the model package. The class should be renamed to CommunityABTestBean, and every place that uses it should follow. That includes the generated ICommunitySettings implementation and ThreadTypeUtil. Sort-type behaviour must not change, and the build must keep compiling.

ICommunitySettings$$Impl.getCommunitySettings returns a CommunityAbTestBean. First it checks the PatchProxy redirect and casts proxy.result to that type. If that doesn't apply, it records exposure for "community_sort_type" and reads mCachedSettings, casting the cached entry the same way. When the cached value is null, it falls back to the default from CommunityAbTestProvider. ThreadTypeUtil stores the returned bean in a local variable of that type. It returns 3 only when getCommunitySortType matches, and 2 otherwise. The rename is purely about the type name, so in this file I only touch the import, the return type, the local variable and the two casts. The control flow, the cache lookup, the null fallback and the iEnsure reporting stay exactly as they are.

The provider and settings classes, CommunityAbTestProvider and CommunityAbTestSettings, keep their current spelling. I'm leaving them alone so the change stays narrow, even though that leaves mixed casing in the package. The bean class itself still has to be renamed. The ICommunitySettings interface's return type and any other users of the bean still need a look too, because any reference I miss breaks compilation. A test should check that getCommunitySettings still returns the cached bean. It should also check the provider default when the cached entry is null, and that ThreadTypeUtil still yields 3 only for a matching sort type.